In the reviewed fellowship list, paging breaks in several ways. If a later page comes back empty, the whole list disappears and the empty-data placeholder shows, even though earlier pages loaded fine. A failed load-more also replaces the list with the network-error layout. After the user confirms an action in the dialog, the list reloads at whatever page it was on instead of starting fresh. Paging should stay stable, so that already-loaded data stays visible and a failed page can be retried.

Right now the success callback treats any empty list, on any page, as "no data". It hides service_zg_fellowship_reviewed_xListView and shows mLoadLayout. onFailure does the same on every page, showing mLoadLayout with the error text in txtNeterr. pageNo is probably incremented before a load-more request, so after a failure it stays ahead, and the next load-more would skip a page. The dialog confirm handler calls initData() with the current pageNo. Page 1 replaces the adapter contents, so with pageNo above 1 the reload appends to, or misreads, a list the user expects to see restarted.

The fix is to key these paths on pageNo. On failure with pageNo > 1, I step pageNo back, keep the toast, and return early so the list stays put. For success, I take the list-visible branch when the list is non-empty or pageNo > 1, so only an empty first page shows the placeholder. In the confirm handler I reset pageNo to 1 before initData(). I should still check that the xListView footer stops loading on these early paths. Tests should cover an empty page 2 keeping its rows, a failed page 2 being retried on the same page, and confirm reloading page 1.